The payments kit builds its request bodies through an okhttp3 type `s` with methods `a()` and `b()`. Nobody can tell what these do, and they probably don't match OkHttp's public API. Every form body, including the empty one sent to initialize the SDK, should use OkHttp's public, readable form-body API.

Right now the SDK-initialization path in MultipleEligibleViewModel calls `PaymentSdkState.paymentService.initializeSdkRequest(s.a().b())` and enqueues an `InitializeSdkCallback(repo)`. The result reaches the repository, whose live data the view model observes. From usage, `s.a()` is a builder and `.b()` finishes it, so this sends an empty form body. But the names `s`, `a` and `b` are unclear, and I can't rely on them existing in the OkHttp version we ship. The fix is to use `FormBody.Builder().build()`, which is the same empty form body under its public name. The callback wiring and the observed live data stay as they are.

I could add a local alias for `s`, but that would keep the opaque names at every call site. So I'm replacing the import and the calls everywhere instead. That covers NoneEligibleViewModel, the remove-wallet, remove-VPA and bank-status requests, CancelPaymentViewModel, the two ExpandableOptionListeners, CardCvvClickListener, and LinkWalletActivity, where `.g(...)` becomes `.enqueue(...)`. The `addNonBlankHeader` extension also needs its receiver changed to `FormBody.Builder`. Its body still calls `a(name, value)`, which needs a look. A test should check that initialization still sends an empty form body and that the result still reaches the repository.